Tapping a navigation item in the non-default variants (any classId other than 0) should open the destination with the navigation bar hidden by default, as the default variant does not. Today those variants keep the back stack instead, so the bar does not behave as intended. The click logging should also match the analytics helper's current parameter names for button name and screen name.

In NavItemClickAction, the branch that uses the item's own identifier logs a click through GtmAnalyticsUtils.forceLogClick. It then sends MainFrameAction.ColdNavigationAction. For classId 0 it uses only the navigation item. For every other classId it passes clearStack = false, so those variants keep the back stack. That is not the behaviour we want. Only classId 0 should keep the bar visible by default, and the other variants should hide it. So the non-zero path passes isNavVisibleByDefault = false instead, and clearStack falls back to its default, the same as for classId 0. I drop the clearStack override rather than keep both flags, because the old stack-keeping was what made these variants behave differently. I still need to check that the default clearStack value is acceptable for them.

forceLogClick now names its parameters buttonName and screenName rather than element and msg. Both calls switch to the new names with the same values: the fixed "navigation_settings_button" string or one built from the lowercased identifier, with the item identifier falling back to HOME's. I also rewrite the comment so it describes the flag that now differs. A test should pin down that classId 0 dispatches the action with default flags and that any other classId dispatches it with isNavVisibleByDefault false.